The shared view helpers used across our item models and fragments have one-letter names like t, I, D and E. At a call site you cannot tell whether a line hides a view, shows it, or attaches a click handler, so every review of a bind method means a trip into the helper class. I want these helpers to have names that say what they do, with every caller updated to match and no change in behaviour. Readable call sites matter because these bind paths are touched often, and misreading a hide as a show is an easy mistake.

In HomeCardItem's bind switch, the category and large-category cases hide the title text view with b_2.t. They attach the click dispatch to the root or to the image through b_2.D, which takes a view, an int, an ActionDispatcher and a trailing int. The tag case attaches its click through b_2.E with just the view and the dispatcher. The same helpers appear in ThemeItem, where b_2.I is the counterpart of t, and in the fragments, where E sometimes receives a Kotlin lambda. From how they are used, t and I set a view's visibility. D and E install a click handler on the view, probably one that ignores rapid repeat taps. D appears to be the variant whose trailing int marks which arguments fall back to defaults.

The names themselves are the whole problem, so I am giving them descriptive ones. t becomes gone and I becomes visible. E becomes setDebouncedClick. D becomes setDebouncedClickDefault, which keeps it visibly tied to E while showing that it is the defaults-taking form. I am not reworking D's signature or dropping its trailing int, even though that would read better. That would change call shapes in many places, such as the 0/3 and 16/1 argument pairs, and this should stay a rename with identical behaviour. Adding readable aliases beside the old names would leave two spellings for the same helper, so I am renaming outright.

The helper class itself has to change. So does every caller. That includes the places that use the fully qualified android.support.v4.media.session.b_2 form, like SeeAllItem, SelectBackgroundItem, StarAdapter and SearchFragment, as well as the imported b_2 form. Kotlin callers that pass a trailing lambda to E need the new name too. Any other helpers in b_2 with short names are out of scope unless a caller here uses them, and that still needs a look.

Nothing about runtime behaviour should move. The arguments, the ActionDispatcher indices (16, 17, 19 here) and the order of calls all stay the same. A test should confirm that a bound category item hides tvCategories or tvCategory, and that tapping the root or ivCategory dispatches once. It should also confirm that the tag item's root click still fires. A clean build across the project confirms no caller was missed.